The weex job test checks only that a weex link opens the weex screen and shows the title and the render-failure text. It says nothing about whether that message fits on a real phone-sized screen, or whether the title bar's 返回 really leaves the screen. A layout could push the message off screen, or break the back button, and the test would still pass. The test should run on a 720x1280 screen and confirm both.

Today weexLinkOpensTheWeexScreenWhichReportsTheRenderFailure forwards a type=52 link, opens WeexImplActivity, and waits for "My orders" and "出了点小意外，请点击刷新". It runs on Robolectric's default display, so the layout is never held to a 720x1280 screen. awaitShows only proves the text exists, not that a user could see it or leave the page. I pin the test to w360dp-h640dp-xhdpi, which is 720x1280 pixels, through a Config qualifier on this one test. Then I read R.id.loading_text with getLocationOnScreen and assert two things: its height is positive, and its top plus its height is at most 1280. I think this is the failure message under its picture, but that needs a check.

For the back action I look up views under the decor view by the content description "返回". I do that instead of going by an id, because the title bar is probably built elsewhere and I should not depend on its internals. I click the first match and assert isFinishing. If nothing carries that description, back.get(0) throws, and that is a fair failure. The other job tests, save the flash sale order one, get the same 720x1280 qualifier and similar on-screen checks. The java.util ArrayList import probably already exists; that still needs a look.